Every binding class's static inflate and bind overloads reads a field from the data-binding mapper into a local variable that nothing uses. It is meant to force the mapper to initialise. It adds clutter and ties each binding to the mapper class and a helper with an unclear name. The bindings should inflate and bind exactly as they do now, without that step.

Today the FragmentOrderReturnCargoSelectBinding overloads that take an inflater with a root and attach flag, an inflater alone, and a view alone each assign g_2.a to a local DataBinderMapperImpl named mapper. They then forward to the overload that takes a null component. Nothing reads that local. Its only effect is to touch g_2 and probably trigger its static initialisation. FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and the other bindings follow the same pattern, some with a comment saying it forces the binding mapper to initialise. I am dropping the local and its two imports so each method simply delegates. The forwarding targets and their arguments stay as they are.

Before doing this I need to confirm that the default component or mapper still gets set up on the path these overloads reach. If anything relies on g_2's initialisation side effect, it would now break silently. The same edit has to go into every binding class that uses the pattern, so I will search for other references to g_2. The stale "forces the binding mapper to initialise" comments in the other bindings still need a look. A test should inflate and bind each binding on a fresh process and check that a non-null binding comes back with its views wired.